The store and editor fragments reach their host activity through getLifecycleActivity(), an unusual accessor that is not the standard Fragment one and is unclear in origin. The fragments should use the usual getActivity() lookup, so that the code reads and behaves like any other support-library fragment.

In StoreCatFragment, onCreateView checks getLifecycleActivity() for null. It then takes the support fragment manager from that activity, and initViews passes the same activity into Adapter_Rv_Store. The same pattern appears in StoreImgsFragment, HandLinesFragment, MainFragment, DrawSpacedLinesFragment and TextStylesFragment. There it also covers the interstitial calls, the SharedPreferenceManager lookups, the intent extras and the progress dialog. I want one standard accessor everywhere, and the Fragment API's getActivity() is the one every reader expects.

I keep the null checks as they are and only swap the call inside them, so a detached fragment still skips initViews. getActivity() can also return null once the fragment is detached, so the guards stay meaningful. The calls made outside a guard, such as the adapter constructors, keep their current assumption that the fragment is attached.

The other fragments need the same swap. Any remaining callers of getLifecycleActivity() still need a look. A test should confirm that the fragments inflate and build their adapters while attached and skip initViews when getActivity() is null.